In TimeToArrive_DialogFragment, the loop that computes the bounding box of the order's route uses a one-letter variable, b, for each route point. That makes the code harder to read. Rename it to something that says it is a route point, with behaviour left exactly as it is.

The code walks over order.routePoints and tracks minLat, maxLat, minLon and maxLon by comparing each element's latitude and longitude. Those extremes then feed a BoundingBox, which takes north, east, south and west in that order. The loop variable is called b, which says nothing about what it holds, and it shows up across eight comparisons and assignments, so a reader has to scan back to the for header to know it is a route point. I am renaming it to point. That name fits the collection it comes from and is short enough to keep each if line readable.

This is only a rename of a local loop variable. The comparisons, the order of the checks and the starting values all stay the same, so the computed bounds cannot change. Nothing outside the loop refers to b, so no other code needs touching. No new test is needed. If a test already checks the bounding box for a known set of route points, it should still pass unchanged.